Exposing a repository's mutable flow as a read-only view is done today through several different FlowUtils helpers, each in its own package and with its own name (readOnly, toFlow, asFlow, asUnitLiveEvent, toLiveEvent and others). We want one shared utility that Java and Kotlin callers alike use the same way, so this code is consistent and easy to find.

In this holder, loadingFlow() hands out loadingState through FlowUtils.readOnly, imported from the flows package. Other classes use the same idea but import FlowUtils from app.core.util, app.util, util, flowutil or app.util.flow, with names such as toFlow, asReadOnlyState, asUnitLiveEvent and mStateIn. The plan is a single app.flow.FlowUtils object with two @JvmStatic asReadOnly overloads. The MutableStateFlow one keeps the StateFlow type, so loadingFlow() can still return StateFlow, and the MutableSharedFlow one gives back a SharedFlow. @JvmStatic lets this Java class call it statically, just like the Kotlin callers.

For this file, I only swap the import and the method name. The other holders, view models, use cases and repositories need the same edit. The old helpers can probably be removed after that, but I still need to check that nothing else calls them. A test should confirm that asReadOnly returns a view that tracks the current value of the mutable state and that callers cannot cast it back to a mutable flow.